In the helper in DataBind4OrderAdapter that appends a tag image followed by a spacer to a spannable, the local variables are named drawable1, start1, end1 and end2. These names say nothing about what they hold, which makes the span ranges hard to follow. Rename them to say what they mean, without changing behaviour.

The function loads a Drawable through ContextCompat.getDrawable and sizes it with SizeUtils.dp2px using the with and height values. If the drawable exists, it records the builder length, appends the imgFormat placeholder and records the length again. It sets a CenterAlignImageSpan over that range. Then it appends spaceFormat and sets a SpaceSpan from the end of the image to the new length, using SPAN_EXCLUSIVE_EXCLUSIVE. The numbered names hide the fact that the second span starts exactly where the image span ends. That link is the subtle part.

I'll rename them to drawable, imgStart, imgEnd and spaceEnd. That is a pure rename. I'm deliberately not tidying the redundant zero-initialised vars or the literal flag 1 in the first setSpan call, because any change there could alter behaviour and this step should stay behaviour-neutral. The variables are all local, so nothing outside the function changes. Existing rendering should stay identical, and a quick check that the image and space spans keep the same offsets is enough.